When settings are saved, the theme's main-page Facebook button colour is dropped, even though the theme, share and rate button colours are kept. A colour picked for that button is therefore lost. It should be saved with the other button colours under the active theme.

SaveSettingsClickListener writes main-page button backcolours into the editor under mainCat.themePrefix plus a SETTINGS_THEME_MAIN_PAGE_*_BUTTON_BACKCOLOR key. It does this for the theme, share and rate buttons. There is no matching write for the FB button, so mainCat.fbButtonColor is never persisted. Whatever the user picks is probably lost, or falls back to a default, once the settings reload. The fix is one more putString beside the other button colours, following the same key pattern, SETTINGS_THEME_MAIN_PAGE_FB_BUTTON_BACKCOLOR. I keep the theme prefix so the value is stored per theme, like its siblings. I don't want it grouped with the three unprefixed keys below, which hold the same value whichever theme is active.

The code that reads this key back still needs a look. It must use exactly the same prefix and key name, or the saved value will never be found. A Robolectric test should cover it. It picks a colour for the FB button and saves the settings. Then it checks that the preference under the prefixed key holds that colour, and that it survives a reload of the theme colours.